On the overview map, taxis, taxi stands and nearby places show up in the wrong spot the first time they appear, as if latitude and longitude were swapped. The app also loses track of these markers. When a taxi moves, its old marker is not cleaned up, so stale or duplicate icons pile up and the radar does not follow the taxi. Markers should sit at their real coordinates, be replaced when a taxi moves, and be cleared when it is gone. Separately, the toast-message dialog can pop up while the overview screen is closing, and it should not.

The radar refresh handles taxis, stands and places the same way. For each entry it builds a keystring from the coordinates and checks the matching Flag and Object maps. One branch builds an AsyncImageOverlayItem and records it with put into the Object map. The other branch, the one that creates a fresh marker, passes latitude and longitude in the wrong order for how AsyncImageOverlayItem reads them. So a new marker lands at swapped coordinates. That branch then calls remove on the Flag map and never puts the item into mapStationKoordObject, mapObjectKoordObject or mapTaxiKoordObject. The overlay gets the item, but the activity has no handle on it, so later passes cannot find it to remove it when the taxi moves.

The fix in each of the three blocks is to pass longitude, then latitude, matching the other branch, and to put the new item into the Object map under keystring. Dropping the Flag-map remove there looks right, because the Flag map probably marks which keys are still live on this pass. Removing a key we just added would defeat the cleanup. I still need to check how the cleanup loop after these blocks uses the Flag and Object maps, to make sure both stay in step. In checkToastMessage I will return early when isFinishing() is true, so no AlertDialog is built against a dying activity.

A test should boot to the overview and wait for the radar to fill. It should then assert that every backend taxi has a marker in mapTaxiKoordObject at its real latitude and longitude. The station count should respect the config cap, and the harbour place should be at its coordinates. Then it should move one taxi. The old key must be gone and its old overlay item must be off the map, while the new one is present.